Several getters in DataManager use pointless null-check ternaries that return the field when it is non-null and null otherwise. Examples are the accessors for events, weather, news and the winter and summer WhatsUp maps. This is equivalent to returning the value directly. It adds noise, and in the WhatsUp case it does the map lookup twice. Simplify these accessors without changing what callers receive.

Each of these getters has the form "x == null ? null : x" or "x != null ? x : null". Both forms evaluate to x in every case. getAllEvents, getWeather and getNews do this on their fields mEvents, mWeather and mNews. getWhatsUpWinter and getWhatsUpSummer call mWhatsUp.get with the storage key twice: once for the null test and once to return the result. Returning the field, or a single get result, gives identical behaviour, including returning null when nothing has loaded yet. The Javadoc on the winter getter says it is null until the winter load has succeeded at least once, and that contract stays true.

I keep the null-returning semantics rather than switching to empty collections. Callers probably rely on null to mean "not loaded yet", and changing that would be a behavioural change beyond cleanup. No other code needs to change, because signatures and return values are the same. A test would only need to check that each getter returns null before data is loaded and returns the same instance afterwards. For the WhatsUp getters, it should also check that the value comes back correctly for each storage key.